TELFActivity, along with other screens and adapters, loads its images through calls with unclear names such as i_2.b, a_6 and b_5. This is hard to read and maintain. The code should use the image library's ordinary, readable API, and the behaviour must stay the same.

In initData, the code builds an image request from APP.getApplication() for bean.getFstorename(). It sets R.drawable.login_page_logo twice, through a_6 and b_5, then targets telfimage. The other call sites follow the same pattern, which suggests a_6 is the placeholder and b_5 the error image. I will write the loads as Glide.with(...).load(...), then placeholder, error and into. I keep the existing local variable, typed as DrawableTypeRequest<String>, and the same call order. A shared helper would be tidier, but matching each site one-for-one keeps the rename easy to check across the many files touched with it.

The separate, unchained calls rely on each builder method changing the same request object rather than returning a copy. That holds for this style of request, but I should confirm it. The build setup also still needs a look, to make sure it provides com.bumptech.glide.Glide and DrawableTypeRequest. A check should confirm that the logo appears while loading, that it stays when the URL is empty or fails, and that a valid URL fills telfimage.